In the bottom-bar fragment, navigation requests stop working after the fragment has been stopped once. Coming back from the background, or handling an intent after onStop, does nothing. Also, when a route push has to wait for the inner bottom-bar nav controller, it navigates again every time the controller is republished, not just once. After onStop, pending work should still be cancelled, but later requests on the fragment's scope must run, and each deferred push should navigate exactly once.

Right now onStop calls job.cancel() on the SupervisorJob behind the fragment's scope. That stops the routeFlow collectors and pending intent actions, but it also leaves the job cancelled for good, so any later scope.launch or collectIn never starts. The existing comment even says so. The fix is to call cancelChildren() on the job instead. Running coroutines are still torn down in onStop, and the parent job stays active, so work started after onStart runs normally. I could recreate the job and scope in onStart instead, but the scope is built around this job, and replacing it would mean more state to keep in step. cancelChildren keeps the field as it is. I also rewrite the comment to match the new behaviour.

The second problem is in the path that waits for the inner controller. It uses routeFlow.filterNotNull().collectIn(scope), which keeps collecting, so every new emission repeats the navigate call. That only mattered less while the job was being killed in onStop. Now that the scope survives, those collectors would pile up. So I launch on the scope and take first() of the non-null flow, then navigate on Dispatchers.Main as before. The collectIn import is then probably unused, so I drop it and import cancelChildren.

A test should check that a route requested after onStop and onStart still navigates. It should also check that a deferred push navigates once, even when the controller is published more than once.